The recent-play fragment doesn't read as, or build as, ordinary code against the libraries the project depends on. Its imports and calls use unclear short names: a Gson type, the refresh layout's listener and finish calls, a logging call, and the popup builder chain. The listener objects also don't match the declared shapes of ViewClickListener and ClickListener. I want the fragment to compile against the real public APIs of Gson, SmartRefreshLayout, utilcode's LogUtils and the popup library, with no change in behaviour. That matters because nobody can maintain or debug the screen while it is written this way.

Right now the fragment imports com.google.gson.k_2 and wg.b_2. It calls x { } on both swipe refresh layouts to hook up refresh, V() to stop refreshing, and LogUtils.l for logging. The clean-history dialog is shown through b_3(...).N(false).M(false).r(popup). None of these names say what they do. I can't tell for sure which library member each one maps to. I have to work out the meaning from the context around each call and from how the sibling fragments and adapters use the same patterns.

Working from context, the mapping is fairly clear. The refresh layouts are SmartRefreshLayout, and the block passed to x calls initApi, so x is setOnRefreshListener. V() runs in end(), so it is finishRefresh(). k_2 is the response type of the clean-recent-play request, whose body the code never reads, so JsonObject is the natural Gson type. LogUtils.l becomes LogUtils.i. The popup chain builds a non-dismissible custom dialog: N(false) and M(false) become dismissOnTouchOutside(false) and dismissOnBackPressed(false), r(popup) becomes asCustom(popup), and the builder is XPopup.Builder. The comment in GameDetailCommentFragment says neither back nor an outside touch closes its dialog, and that fragment gets the same XPopup chain. So keeping both flags false here is right: the user must pick cancel or confirm.

I could wrap these calls in small local helpers to hide the mapping, but that only adds another layer of unclear names. I would rather call the library methods directly so the fragment reads the way the libraries' own docs do. The same fix is also going into GameDetailCommentFragment, TopicPostBase and CommunityPostBase, so the call sites across the app should match.

The listener objects need care. The fragment declares ViewClickListener as an interface (no parentheses) and ClickListener as a class (with parentheses). Compiling against the real listeners types needs the reverse, so ViewClickListener is probably an abstract class and ClickListener an interface. I should check both declarations in the listeners package before I flip them. Otherwise the object expressions won't compile, or they will call a constructor that doesn't exist. The adapters still import from a listener package, singular, and are moving to listeners, which this fragment already imports from.

Behaviour should not change. end() still null-checks each refresh layout before finishing it. error() still swaps in the no-network view only when flag is 1, and its retry still calls initApi. updateCleanRecentPlay still ignores the body and calls loadFavoriteGames. In showCleanDialog only the confirm button clears the history. The new XPopup import sits at the top of the import list, out of alphabetical order. That is harmless, but I'll keep it consistent with the other files.

There are three things a test or manual check should pin down. First, pull-to-refresh on either layout calls initApi and the spinner stops once end() runs. Second, the clean dialog can't be dismissed by the back key or by an outside tap, and confirm still triggers the clean request followed by the favourites reload. Third, the no-login and no-network empty views still call requestSecurityPhoneToken and initApi respectively when tapped. A clean build of this module, with no unresolved references, is the first gate.